The speech-recognition setup in IatDemo keeps the device locale's language code in a variable named `lag`. The name reads like "lag" or "latency" and hides what it holds. Rename it to something self-explanatory so the language-selection logic is easy to follow. Behavior must stay the same.

When configuring mIat, the code reads Locale.getDefault().getLanguage(), lowercases it, and stores it in `lag`. It logs the value under the "TAGG" tag. Then it picks the recognizer language: "en_us" if the code contains "en", "zh_cn" if it contains "zh", with en_us as the stated fallback. The only problem is the name. `lag` is a cryptic abbreviation, and anyone scanning the branches has to work out that it means language. I'm renaming it to `language`, which matches the parameter key passed to setParameter.

This is a pure rename of a local variable. I'll update the declaration, the Log.i call and both contains checks together, so no stray use of `lag` is left behind. The substring matching, the branch order and the logging output stay exactly as they are. The local can't clash with anything outside the method. A test, if any, only needs to confirm that en, zh and other locales still map to the same parameter values.